The home fragment, along with several other fragments, adapters and activities, carries code that does nothing. There are casts that are no longer needed, an unused import, a getter whose result is thrown away, and a toString() on something that is already a String. The IDE and lint flag all of it, and the noise hides warnings that matter. I want these spots cleaned up so the home screen code reads plainly and stops producing warnings. The app must behave exactly as it does now: same views bound, same navigation, same withdraw time check.

In onCreateView the fragment binds about a dozen views with explicit casts: RecyclerView, TextView, LinearLayout, ConstraintLayout, SliderView, ViewPager and SwipeRefreshLayout. It also casts the results of getActivity().findViewById for tvrs and rel2. findViewById on View and on Activity is generic in the SDK this project builds against, so the target type is inferred from the field or local being assigned. Every one of those casts is redundant. Dropping them changes no runtime behaviour, because the same checked conversion still happens at the assignment. The duplicate lookup of recycler and the double lookup of image_Slider stay as they are. Deduplicating them is a separate cleanup, and I don't want to risk touching initialisation order here.

In itemclick and in the withdraw-window branch, the code casts getActivity() to AppCompatActivity only to call getSupportFragmentManager(). getActivity() on an androidx Fragment already returns a FragmentActivity, which has that method, so the cast adds nothing. One small difference: the cast would throw a ClassCastException if the host were a FragmentActivity but not an AppCompatActivity. Without it, that case simply works. Nothing here depends on that exception. The checklogin call still casts to MainActivity, and it needs to, since checklogin is MainActivity's own method. With both fragment-manager casts gone, the androidx.appcompat.app.AppCompatActivity import is unused, so it goes too.

In the response handler there is a bare response.body().getBettingStatus() whose value is discarded. It reads like leftover debugging. If the getter is a plain accessor on the model, removing the call has no effect. I still need to open the response model and confirm it has no side effects. It could also matter if body() could be null there, since the call would then be the thing that throws. The surrounding block probably already reads from response.body() to fill the editor, so a null body would already fail earlier. I'll check that rather than assume it. editor.apply() stays where it is.

In the withdraw-time check, OpenTime and CloseTime come from sharedPreferences.getString with a default of "", so they are Strings and never null at that point. Calling .toString() on them before concatenation is a no-op. The parsed format, the comparison of date_open and date_close against the current time, and the branch that opens WithdrwalPointFragment all stay untouched. The noted limitation, that a close time earlier in the day than the open time never passes the test, is outside this cleanup.

The same pattern shows up in other places, and fixing it consistently keeps the warnings from surviving in sibling files. WalletFragment has the same AppCompatActivity casts and unused Bundles. Some adapters have redundant view casts. Chart2Adpter has a discarded Arrays.asList. ForgetPasswordActivity and ChangePasswordActivity have unused SharedPreferences editors and a stray `new APIClient()`, where getClient() is called statically anyway. Each of these needs the same check: confirm the removed expression has no side effects before dropping it.

For verification, the important thing is that behaviour stays the same. The build should compile with those warnings gone. A smoke test should open the home screen and confirm that the slider, recycler and swipe refresh all bind. Tapping a game should still push GamesFragment with the "gameid" argument. Inside the withdraw window, the withdraw button should still open WithdrwalPointFragment, and outside it should still take the other branch. After the login-status response, checklogin should still run and the preferences should still be written.